The slider captcha callers don't agree on its listener. AddMemberActivity's listener uses an OnSwipeMatchListener with onSwipeSuccess/onSwipeFailed, while other screens use MatchCallback, CaptchaListener, or the widget's own names. So the pieces don't fit together and the build breaks. Every screen that uses RxSwipeCaptcha should talk to it through the one callback contract the widget actually exposes.

Right now the AddMemberActivity helper SwipeCaptchaListener implements RxSwipeCaptcha.OnSwipeMatchListener and overrides onSwipeSuccess and onSwipeFailed. RxSwipeCaptcha now declares a single SwipeCaptchaListener field set through setCaptchaListener. Its animation-end listener calls onMatchFailed on that callback. So this class has to implement RxSwipeCaptcha.SwipeCaptchaListener and rename its overrides to onMatchSuccess and onMatchFailed. I could add an adapter or alias interface in the widget instead. But one contract is simpler and matches what LoginNewActivity, GetAuthcodeActivity and MyKeysListNewActivity are moving to.

The method bodies stay as they are. On success it shows the message, disables mSeekBar and hides cvSwipeHome. On failure it logs, shows the failure message and calls resetCaptcha. I still need to check that AddMemberActivity registers this listener through setCaptchaListener and not an older setter. A test should pin down that a matched release reaches onMatchSuccess, and that a miss reaches onMatchFailed only after the shake animation ends.